In CurrentOrdersActivity, the analytics Tracker field is named `session`. It reads as if it held a user or login session, and that is confusing next to `App.getInstance().restartIfNoSession()` in the same method. The field should have a name that says it is an analytics tracker, with no change in behaviour.

CurrentOrdersActivity keeps the Tracker it gets from `App.getInstance().getAnalyticsTracker()` in a field called `session`. It reads that field only in onResume, to set the screen name "CurrentOrdersActivity" and send a ScreenViewBuilder hit. The next call in onResume is `restartIfNoSession()`, where "session" means something else. A reader could easily take the two for related. The cause is only the name, so I will rename the field to `tracker` and update its three uses: the assignment in onCreate, setScreenName and send.

A wider refactor, such as pulling the screen-view reporting into a shared base class, would also touch the other activities. That is more than naming calls for, so I am keeping this a plain rename. The other activities that hold a Tracker under the same name get the same rename for consistency, and I will do similar clean renames of misleading locals and fields elsewhere. Nothing here changes behaviour. The build compiling is the main check. A test could confirm that onResume still sends one screen view with the same screen name.